The banner layout params in IronSourceAdManager.loadBanner are built from the raw numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. Make the code state its intent directly, with the same layout behaviour, matching the other ad managers.

Right now loadBanner creates the IronSource banner and adds it to the container at index 0 with new ViewGroup.LayoutParams(-1, -2). Half of the comment above that call exists only to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The magic numbers are the real problem: a reader has to trust the comment, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and cut the comment down to the part about index 0, which still says something the code doesn't.

The constants have exactly the values -1 and -2, so layout behaviour stays the same and there is no edge case to handle. The same cleanup goes into the Facebook and AdMob banner code and into MessageListAdapter's landscape LinearLayout params, so the codebase reads the same way throughout. No new test is needed. At most, a check could confirm that the banner is still the container's first child with full width and wrap-content height.